The story pager activity no longer fits the app's current dependency graph or its story view model. It still pulls the list-view theme resolver, a data source it no longer needs, and collaborators under names the base activity and component have moved away from. It also reads the current page, the current story and the pause state in ways the view model no longer exposes. The activity should build again and get its theme, user state, scope manager, image loader and playback state from where they now live, with the same runtime behaviour.

Today the activity resolves its collaborators by hand in setup. It takes a `DaggerAppComponent` from `ComponentHolder` and assigns `dataSource`, `prefsService`, `datasourceManager` and `picasso` from provider fields. Its theme colours come lazily from `component.listViewThemeResolver`. Elsewhere it reads `viewModel.currentPage` when loading the play-card bitmap, reads `viewModel.currentStory.isAd` in the shared-element collapse check, and toggles `viewModel.paused` around the enter transition. These names no longer match the surrounding code. The base activity now declares `userState`, `storytellerDatasourceManager` and `fastPicasso`. The datasource manager is reached through the component's `getStorytellerScopeManager()` and not through a provider. The view model exposes `getCurrentPage()`, `getCurrentStory()` and a `pausedFlow`.

I'll rewire the assignments to the new fields. `userState` still comes from `prefsServiceProvider` and `fastPicasso` from `picassoProvider`. The `dataSource` assignment goes away, since nothing here needs it any more. I'll switch the theme lookup to `component.themeResolver`, so the onboarding check asks the general active theme whether `instructions.show` is set. The list-view resolver is the wrong source for a full-screen player. I could keep local aliases under the old names to limit churn, but that only hides the mismatch. Renaming at each use site keeps this file honest against the base class.

There is one leftover that needs a look. The onboarding branch still reads `prefsService.isOffline`. After this edit `prefsService` is no longer assigned in this method, so I need to confirm it still resolves. Probably it is a property the base class derives from `userState`. If it is not, that line should read from `userState` too. I also have to check the bitmap path. `getCurrentPage()` may return null, and the explicit `playCardUri` should still win, with null falling back to the page's play card. The collapse lambda stays lazy, so `getCurrentStory()` is called at transition time and not at attach.

A test should pin down a few things. Playback is paused when the enter transition starts and resumed when it ends, through `pausedFlow`. Onboarding appears only when the device is online, the mode is not `CLIP`, and the active theme from the new resolver asks for instructions. The cover image loads through `fastPicasso`, using the explicit uri when one is given and the current page's play card otherwise.